The playlist manager is hard to read. Loading, saving and expanding playlists are wrapped in null checks on objects that were just built with `new`, so those checks can never fail. The expansion path nests several else branches whose only job is to set the playlist to null. The `Playlist` constructor used when loading also takes a context and a flags byte that it never uses. I want these paths flattened and the unused constructor arguments dropped, with no change in behaviour: status values, stale-age rules, broadcasts and cancellation handling should all work exactly as they do now.

In `loadPlaylist`, the method assigns `this.loader = new PlaylistLoader()` and then immediately tests `this.loader != null`. A constructor call never returns null, so the whole try/catch sits one level deeper than it needs to. The logic inside is sound and I keep it as is. The clock is read before `load`, and age is `now - this.loader.timestamp`. A positive `maxAgeMillis` rejects an age below zero or above the limit with STALE. A load that is neither cancelled nor FAILED gives FRESH and `AudioService.onPlaylistLoaded`. FAILED maps to ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND and any other `IOException` to ERROR_LOADING. All I do here is lift that block out one level.

The save path has the same pattern. `this.loader = new PlaylistLoader(playlist)` is followed by an early return if the loader is null, and that return can never run. I drop it. The SAVING status is still set first, and the writer setup stays the same.

The `Playlist(PlaylistLoader, Context, byte)` constructor only calls `copyFrom(loader)`, and its own doc comment says the context and flags are not needed. Passing `this` and `(byte) 0` from the load path is noise. I change the constructor in `Playlist` to take just the loader and update this call site to match. I still need to search the project for any other caller of the three-argument form and update those too, or the build breaks.

The expansion handler is the most tangled part. It declares `Playlist playlist` with no value and then fills it through nested else branches. One tests `source != null`, one tests `resources != null`, and one tests `this.expander != null` right after `new PlaylistExpander(...)`. The expander test is dead for the same reason as the others. The `source != null` test is a different case. The cancelled branch just above it already calls `broadcastError(null, source.id)` without any guard, which suggests the code already assumes `source` is non-null at this point. Before I remove that test, I need to check where `source` is built in this handler and confirm it cannot be null there. If it can be, I keep a guard.

The `resources != null` check is not dead, because `getResources()` could in principle return null, so it stays. Since `playlist` is now only assigned inside that branch, I set it to null where it is declared so that every path still ends with null when nothing was expanded. The cancelled branch keeps its early return with CANCELLED_EXPANDING. The inner block still copies `currentTrack`, `trackPosition`, `shuffleMode` and `repeatMode` onto the expander before `expand(...).toPlaylist()`. The later check "cancellation during expansion wins" still tests `this.expander != null`. If resources are null, that check now reads whatever `this.expander` already held, which is what happens today as well.

Tests should pin down that nothing changes in behaviour. For loading, I want cases with a timestamp inside the max age (FRESH, playlist returned), one older than the limit, one dated in the future (both STALE, null returned), a zero max age that accepts any age, a FAILED state (ERROR_LOADING), and a missing file (NOT_FOUND). For expansion, I want a playlist built with the source's track, position, shuffle and repeat values, a cancelled run that reports CANCELLED_EXPANDING, and cancellation during `expand` still overriding the result. A compile check on the one-argument `Playlist` constructor covers the signature change.